Two permission-gated entry points in the permission activity hand their work to callback classes whose names no longer describe what the work does. One is named like a browser-open task, the other like a link request. I want each entry point to run a callback named for its real behaviour: downloading text, and copying a link. That keeps the flow readable and maintainable.

Right now runWithPermissionC wraps its bio string in a BrowserOpenTask, and runWithPermissionB wraps its content in a LinkRequestTask. Each one then passes the callback to checkPermissionThen. The names hint at opening a browser and issuing a request, but the work behind these paths is probably saving text and copying a link. That mismatch makes the permission flow hard to follow. I plan to point the two methods at DownloadTextAction and CopyLinkAction. Both keep the same constructor shape: the activity plus the string.

The action classes are defined elsewhere, so they still need a look. Each must implement SimpleCallback, so the assignment in runWithPermissionC compiles and both can go through checkPermissionThen. Any other place that builds the old task classes needs checking too. A test should confirm that once permission is granted, each entry point runs the right action with the string it was given.